When downloading offline maps fails, the screen is left in an inconsistent state. On some error paths (bad request, server error, unknown error) only the start button is re-enabled, and on others (the shared bad-request handler and network failures) nothing is restored at all. The user can end up with download controls still showing a busy or locked state and cannot cleanly retry. Every failure path should return the download controls to their normal, ready-to-retry state, consistently and before any error dialog or exit prompt appears.

The offline maps download runs API callbacks with several failure branches. In the first `onBadRequest` callback, `onRequestFailedWithServerError` and `onUnknownError`, the code only calls `binding.startOfflineMapsExercise.setEnabled(true)`. Inside `onBadRequest` it also calls `resetDownloadControls()`, but only within the branch that builds `APIError` and calls `ApiUtils.showAlertAndExit`, and only after the error parsing. `handleBadRequestForApi` and `handleFailureOfApi` restore nothing. `handleFailureOfApi` only hides the loading indicator before it shows the connection error dialog. So depending on which path fires, the controls end up fully reset, partly reset or stuck.

There is already a helper, `resetDownloadControls()`, that is meant to put the controls back. It probably re-enables the start button and clears any other download UI state, though I should check what it touches. The fix is to call it on every failure path, and to call it first, before the header check, the error parsing or any dialog. Then no early return or thrown `ActivityException` can skip it. In the first `onBadRequest` this replaces the bare `setEnabled(true)` and moves the reset out of the inner branch, so it is not called twice. Keeping the single `setEnabled` calls would still leave the other controls out of sync. Adding more hand-written UI tweaks would only copy the helper. In `handleFailureOfApi` I place the call after `CommonUtils.hideLoading()` so the loader is gone first.

Edge cases: `resetDownloadControls` must be safe to run from these callbacks, which presumably run on the main thread. It must also be safe before `showAlertAndExit`, where the activity may finish right after. A test should simulate each failure type (bad request with and without the error-code header, server error, unknown error, network failure) and check that the controls are reset and the start button is enabled.